The shuffle and repeat indicators in the player screen ignore the actual playlist state. Shuffle mode is always reported as sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never get past the first step. Both should reflect the current playlist, and the service where the code already falls back to it.

In getShuffleMode the local starts as SEQUENTIAL, so the null check that follows never passes. The branch that reads this.playlist.shuffleMode, and the later fallback, are dead, and the method always returns SEQUENTIAL. The comment above it admits this. The repeat indicator handler has the same kind of fault: it switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK and the other cases can't be reached. I'll start the shuffle local at null so the existing fallback chain runs: the shown playlist's mode, then the service's, then SEQUENTIAL. I'll also rewrite the comment to say that. I'm keeping the chain instead of rewriting it so the final SEQUENTIAL default still covers the case where nothing is known.

For repeat, I'll switch on the shown playlist's repeatMode and fall back to OFF when there is no playlist. The sibling Radio activities carry the same pattern and get the same fix. Tests should check that the shuffle mode follows the playlist, that it is SEQUENTIAL with no playlist (and probably no service), and that repeated taps step through the repeat cycle.